The online-store filter screen in package app.onlinestore.filter2 imports Function0–Function3 from a bare `functions` package and PaddingValues from a bare `layout` package, and those don't match the types its callees use. It should resolve against the real Kotlin and Compose types so the screen compiles and wires up correctly.

Right now the file pulls Function0, Function1, Function2 and Function3 from `functions` and PaddingValues from `layout`. The scaffold and filter-group helpers it calls are declared with kotlin.jvm.functions types, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, while the footer and top bar are declared with the short-coded l_2, Fb.a_2 and d_2 types. So the lambdas this file builds probably don't fit those signatures. The fix here is only to point the imports at kotlin.jvm.functions and androidx.compose.foundation.layout. Because the Java simple names stay the same, the body of the file shouldn't need editing.

The companion files meet this file partway. They add an AppScaffold entry point, a TopAppBar that takes a regular Modifier, an OnlineStoreFilterFooter overload that takes Kotlin function types, and a showFilterGroup overload that adapts the short-coded ones. One other option would be to convert every lambda at each call site, but that would clutter the screen code, so the adapting stays in the callees. I still need to confirm that each call now matches exactly one overload with no ambiguity. Other files may still import the old packages and will need the same fix. A test should compose the filter screen and check that the footer and group click callbacks still fire.